The generated binding class for the chat view holder in the trainers adapter fills its eight view fields through a `ViewBinder` helper imported from `binding`. That helper is not part of Butter Knife, even though the class already implements `butterknife.Unbinder`. Sibling binding classes point at yet another helper package, so the project has several inconsistent, non-library binding helpers. I want this holder to bind its views with Butter Knife's own standard helpers, the same way the other binding classes will. Binding should then compile and behave predictably, with no dependence on a one-off helper class.

The constructor of `TrainersAdapter$ChatViewHolder_ViewBinding` stores the target and assigns four `LinearLayout` fields and four `TextView` fields. Each one comes from `ViewBinder.findRequiredViewAsType(source, id, description, class)`. `ViewBinder` is imported from a package named `binding`, and what that package is meant to be is unclear. The other binding classes I am touching import `b1.ViewBinder` and `b1.DebouncingClickListener` instead. So the same job is spread across differently named helpers that are not the library the rest of the class depends on. The class already imports `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same four-argument shape.

I will swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all eight fields. Argument order, resource ids, description strings and target types stay exactly as they are. I considered two other options. One is keeping a local `ViewBinder` and fixing its package to match the `b1` one. The other is writing a thin wrapper. Both keep a private copy of library logic that can drift, and both leave the code looking unlike what Butter Knife would produce. Calling the library directly is the smallest change and makes every binding class consistent.

This holder binds no click handlers, so it needs no listener class. The siblings with click bindings need more: `ViewBinder.findRequiredView` and `castView` become the `Utils` equivalents, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. That covers `ScheduleInstructorDetailViewFragment`, `FindLocationFragment`, `LeaderBoardPointFragment`, `TrainersChatFragment` and probably more. After that I should search for any remaining references to `ViewBinder` or `DebouncingClickListener`. I also still need to look at whether the old helper classes can be deleted and whether the Butter Knife dependency is declared where these classes build.

The descriptions like "field 'tv_chat_history_left_msz'" are passed through unchanged. That way, a missing view is still reported under the same field name. A test should inflate the chat item layout, construct the binding for a `ChatViewHolder`, and assert that all eight fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids and check that binding fails with an error naming that field. Beyond that, a successful compile with no leftover references to the old helpers is the main check.